The input-and-loading class is hard to read. Several fields have names that misdescribe them: the title screen field reads as a stage loader, the sound menu field as a display, the key snapshots use opaque names, and the text anchor values are called insets though they are anchor flags. The key mapper matches raw numbers where the keypad has named constants, and the code keeps a few leftovers such as a redundant local alias and an addition of zero. I want the class to say what it means without any change in behaviour, and test helpers that reach these fields must keep working.

This class loads a splash screen, a sound menu and a title screen in turn. It maps key codes to bitmask values, keeps per-frame key snapshots, and wraps text for drawing. The logic is fine. The names are the problem. The TitleScreen instance sits in a field called stageLoader and the SoundMenuScreen in one called display, so a reader looking at the startup sequence has to check the types to see what is created. The frame-end snapshots SafeKeys_D and SafeKeys_K are copied from keyDown and keyPressed, and isKeyDown and wasKeyPressed read them. That means they are the held-keys and pressed-keys snapshots, and the doc comment already says so.

The fields leftInset and topInset are the most misleading. They are set to 20 and 17 in cinitclone. The text wrapper picks one as the anchor argument depending on alignment: 20 for left alignment, where drawX is x, and 17 for centred, where drawX is x plus half the width. In MIDP terms those are TOP|LEFT and TOP|HCENTER. So these are anchor flags for the left and centred cases, not insets. I'll call them leftAnchor and centerAnchor. I considered writing the values as Graphics flag expressions, but that touches the static initialiser's form. The rename alone removes the confusion, so I'm keeping the numbers as they are.

In the key mapper, the cases for 35, 42 and 48 through 57 are the standard MIDP keypad codes. I'll replace them with Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, which needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so they are legal in a switch and the returned bitmasks don't move. I'm leaving the negative soft-key and fire codes as numbers, because they are device-specific and have no Canvas constant.

There are two small cleanups. The loading draw method assigns this to a local called inputState and uses it once to read progress, so I'll read this.progress directly. The wrapper advances y by leading plus zero, so I'll drop the zero. Neither changes what is computed.

The renames are private fields, so the compiler catches any leftover use inside the class: the startup sequence, the key reset, the key queries and clears. Reflection is the exception. The Probe test helper fetches the title screen by the string "stageLoader", and that will not fail at compile time. It has to change to "titleScreen" at the same moment, or titleIndex and anything built on title() will quietly get nothing or throw. Before settling, I should search the project for other string lookups of display, SafeKeys_D, SafeKeys_K, leftInset or topInset. The static clears method resets the key snapshot and anchor fields, and it must reset the renamed ones under their new names so that teardown still zeroes them all.

A test should pin down behaviour that must not change. The key mapper should return 8 for pound, 4 for star and 16 through 8192 for digits zero through nine. After a key is held and pressed in a frame and the frame ends, isKeyDown and wasKeyPressed should report it, and after resetFrameKeys and clears they should report nothing. The wrapped-text height for left and centred alignment should match the earlier output. The Probe title lookup should still return the TitleScreen while the title screen is being shown.